Several flight screens don't play their custom slide animations. The flight error, rate details and info site screens fall back to the NavHost's default transitions when moving to or from results, rate details and similar screens. Some exit transitions also decide the direction from the wrong screen, and the results screen picks its enter direction from the wrong side of the transition. Each screen's enter and exit animations should be chosen by the other screen involved, and should work with the real route strings, which include the fragment-arguments query template. This keeps the flight flow's navigation motion consistent.

Each destination here is registered with a route like "FLIGHT_ERROR?fragmentArguments={fragmentArguments}", so destination.route carries that query template. The transition lambdas mostly ignore this. The error screen compares initialState.destination.route exactly against "FLIGHT_RESULTS" and "FLIGHT_RATE_DETAILS". The rate details and info site screens look the raw route up in routeToDirection and exitRouteToDirection. None of these can match a route that ends in "?fragmentArguments=...", so they return null and the NavHost default runs. The results screen already handles this with prefix matching and says so in its comment.

The second cause is which side of the transition is read. In an enter transition, targetState is the screen being defined and initialState is the screen being left. In an exit or pop exit, initialState is the screen being defined and targetState is where the user is going. The results screen's enterTransition reads targetState, which is always the results screen itself, so its direction check looks at the wrong screen. It should read initialState. The error screen's exitTransition and popExitTransition, and the rate details exitTransition, read initialState, which is always the screen itself. They need targetState. The info site screen already reads targetState on exit, so only the template handling is wrong there.

To fix the matching, I strip everything from the first "?" with substringBefore("?") before comparing or looking up. This keeps the exact-match semantics and lets routeToDirection and exitRouteToDirection stay plain map lookups. Prefix matching with startsWith, as the results screen does, would mean replacing each map lookup with a scan, and it brings the near-collision problem that comment warns about: a name that is a prefix of another route. Putting the full templated strings into the maps or the when branches would also work, but it ties every key to the template text. I still need to confirm that both maps are keyed by the bare names, which seems likely since the when branches use them.

For edge cases: a null route stays null through the safe call, so the when falls to else and the map lookup returns null, keeping the NavHost fallback. A route without "?" comes back whole from substringBefore, so bare routes still match.

The rate details popExitTransition keeps reading initialState; I only strip the template. In a pop exit that state is this screen, and "FLIGHT_RATE_DETAILS" is one of its cases, so it will now match where before it never did. Whether that lambda should read targetState is worth a separate look, because I'm not changing that here. I'll update the comments on the error and rate details screens to say matching happens on the route without its query template, and that the error screen checks the other screen's route.

A test should drive real navigation with fragmentArguments filled in. It should check that going from results or rate details to the error screen produces the left slide. Leaving the error screen for results should produce the right slide on exit, and popping to results should produce the left slide-out. Rate details and info site should pick their map-driven directions based on the source screen on enter and the destination on exit. An unlisted route should still return null. The results screen's enter direction should now follow the screen it came from.